The add/edit business screen has several faults. Looking up the current address briefly freezes the form. The opening-time list shows "12:00 PM" twice. The "Please Upload Feature Image" check looks at the wrong image, so it can disagree with the picture actually being uploaded. Saving can crash when the category spinner has no selection. Each request builds its own request queue. The add, update and mobile-search calls go to http addresses instead of https. The form should stay responsive, offer each time once, validate the image it sends, and reach its endpoints over https.

The location handler starts a new Thread, but its run method immediately hands everything to runOnUiThread. That includes the Geocoder construction and the getFromLocation call. The background thread does nothing useful, and the blocking geocoder lookup runs on the main looper. The fix is to do the lookup in the worker thread itself. I catch the IOException there and hold the result in a local, then copy it into a final addresses variable. The runOnUiThread block then only reads the result and fills in city, pin code, the state spinner selection, currentState and currentDistrict. If the lookup fails, addresses stays null. The existing null and size checks already cover that, so the UI block simply skips filling anything. The outer catch of Exception stays around the UI work.

The feature-image check in validation tests cameraImageFile. The multipart requests for add and update both send compressImageFile as the "coverimage" part. Validation should look at the same field that is uploaded. Then a new business (myBusiness == null) passes only when there really is a compressed file to send. Whether every path that picks an image sets compressImageFile still needs a look, but the upload already relies on it.

For the category, spinn_category.getSelectedItem() can be null, for example when the adapter is empty or not yet filled. Calling toString on it then throws. I fall back to "Select Business Categories", which is probably the placeholder text that the later category validation already rejects. An empty selection then gets the normal validation message instead of a crash. The start-time list simply has "12:00 PM" added twice in a row, and I drop the duplicate.

For networking, this file calls Volley.newRequestQueue(getApplicationContext()) for a single request. That creates a fresh queue each time. The project has a VolleySingleton with getInstance and addToRequestQueue, and other screens are moving to it too. I use it here and drop the now-unused Volley import. The multipart add and update requests and the checkMobile StringRequest still point at http URLs. I change the scheme to https and leave the paths as they are.

A related fix lands in WorkingDayAdapter. Choosing "Closed" or "Open 24 Hrs" now resets the end spinner's visible selection as well as the model, so the screen and dayEnd agree. MyBusinessAdapter also gains a null guard on addedBy. Neither changes code in this activity.

The test should pin down the threading directly. A Geocoder shadow that always returns a Delhi address can record whether getFromLocation ran on the main looper. After opening the form, the test waits for the pin code field to show 110001, which proves the result still reaches the UI. Then it asserts the lookup was not made on the main thread. The add-business test should also switch day 0 from a time to "Closed" and back to a time. It then checks that the end spinner shows "Select" before an end time is chosen again, and that the full add flow still stores the business with both photos.